Right now the SDK answers any Bluetooth pairing request from a device with a HUD-like name by supplying the PIN, even when the app never started pairing. It should only respond to pairings the app itself initiated. Strangers with a HUD name must get no PIN.

In BluetoothUtils, the pairing-request receiver reads the device from the intent. It returns early only when that device is null or fails HudDevice.isHudDevice. Otherwise it goes on to handle the request, probably by setting the PIN. Because of this, any nearby device named like a HUD gets a PIN whenever it triggers a pairing request, whether or not the app is mid-pairing. I want the receiver to also require connectionState to be HudConnectionState.STATE_PAIRING. That state already tracks what the app is doing, and the name check alone can't tell our pairing apart from someone else's.

For the test, I open the utils with a listener and, before any discovery, send ACTION_PAIRING_REQUEST for a device named "VALLANIX HUD" at an arbitrary address. I idle the main looper and assert that the shadow's PIN stays null. The rest of the existing flow then still checks that the legitimate pairing works. The BluetoothConnection handling for a lost link is a separate fix and doesn't affect this test.